When a user denies the camera permission in the task detail screen, the task is saved anyway, as if they had finished editing. Denying the camera should just leave the task as it is, with no photo taken. A denied location request should still save the task without a location fix.

In onRequestPermissionsResult, a granted camera request goes on to take the photo and a granted fine-location request calls findLocation. Everything else falls into a single else branch that calls saveTask. That catch-all sweeps in a denied camera request, so refusing the camera saves the task as a side effect. It also catches any request code other than these two, which probably should not trigger a save either. I narrow that branch so saveTask runs only when requestCode is Const.PERMISSION_ACCESS_FINE_LOCATION. A denied location request keeps its current behaviour and saves without a fix. A denied camera request, or an unknown code, does nothing.

I also rewrite the comment above the branches, since it currently says every other outcome ends in saveTask. No other files change alongside this. Whether other files rely on the old save-on-camera-denial behaviour still needs a look.

Tests should cover four cases:
- camera denied, or an empty grantResults for the camera code: saveTask is not called
- location denied: saveTask is called
- location granted: findLocation is called
- an unrelated request code: neither is called